The account screens let a user sign up, sign in, change the password and delete the account, but the tests only check what the screens display. They never check that these actions reach the sign-in service. A password change could leave the old password working, and a deleted account could still sign in, without any test failing. I want tests showing that after a password change only the new password signs in, and that after deletion the account is gone. I also want the app to be able to say whether a user is currently signed in.

The account tests in AccountTest build MainActivity through Robolectric, type into fields by their ViewIds, click buttons, and then read back text views or the message fragment. The accountHome helper also closes the database before it builds the activity. That is fine for sign-up, but it means a test cannot seed an account in the database and then open the home screen on top of it. I will split the part that builds the activity and logs out into a separate home() helper. accountHome() will then be db().close() followed by home().

To check the service directly, I want a signIn(email, password) helper that calls db().storeItem with an ActionCallback. The callback records the status from onResult as the error code, or "" when onComplete fires. After the call the helper idles the main looper and returns the result. This asserts against the database the app really uses instead of against UI text, which is what the task asks for. One edge case: if neither callback fires, the helper returns null. That will fail a string assertion clearly rather than pass by accident.

The new test saves eve@example.org with "secret1" and opens home(). It then changes the password to "secret9" through currentPasswordInput, newPasswordInput and confirmPasswordInput. It asserts that the old password gives ERROR_WRONG_PASSWORD and that the new one succeeds. Next it goes through changeProfileButton and deleteAccountButton, confirms with passwordInput, and asserts ERROR_USER_NOT_FOUND. I still need to check that changePasswordButton really serves as both the entry button and the submit button, and that these view ids and error strings match what the fragments and the fake database actually use.

For signed-in state, MainHost gains isSignedIn(). MainActivity answers it from getSyncDatabase().isEnabled(). Alongside it I am adding isSyncEnabled(), read from the "user-accounts" flag in the app config, so callers can tell "accounts are on" apart from "someone is signed in". The sign-up test will also assert activity.isSignedIn() after the profile appears. Any other MainHost implementations, probably test hosts, will need both methods.